The message list test in MessageListActivityTest is flaky. It relies on its own two messages for member 20150003 being the newest ones stored. When other tests have already saved messages with later timestamps, the ordering assertions can fail. The test should pass no matter what other tests leave in the shared database.

Right now the test logs in as zhaolei. It saves two messages for miId 20150003, stamped at now minus 60000 and at now, where now is System.currentTimeMillis(). It also saves one for another member. The AppDbManager instance is shared across tests, so other tests may leave messages there. Those could carry timestamps equal to or later than these, which breaks the assumption that the test's two messages sort to the top. One option is to clear the database first, but I'm not sure the manager offers a clean way to do that. Clearing it could also hide how the list behaves alongside older rows.

The simplest fix is to shift now one hour into the future, 3600000 ms. The two own messages stay 60000 ms apart, so their relative order is kept. The other member's message stays at now and should still be filtered out. A comment should explain why the offset exists, so nobody "simplifies" it back. The test still needs to confirm the newest-first ordering and the per-member filtering.